The private helper in BraceletManager that turns a notification's title or body into frames for the bracelet has a name that does not say what it does. It does nothing more than prefix a small header to 16-byte chunks of the text, padding the last chunk with zeros. Its local variable names are also unclear, and the two call sites pass the sign id inconsistently, one with a byte cast and one without. I would like the helper and its locals named for what they actually do, and both call sites written the same way. The bytes sent to the device must not change.

The helper builds a four-byte header of 0x05, 0x03, then 0x01 for a title or 0x02 for content, then the index cast to a byte. It splits the data into 16-byte blocks, puts the header in front of each block, and appends each frame to a StringBuilder as hex. The final partial block is padded with zeros. Its current name, buildSecurePacket, suggests it does something to the data beyond this, which misleads anyone reading the notification path. The per-block result is stored in a variable called `xx1` in all three branches, and that name tells the reader nothing. I'll rename the method to buildTextFrames, which matches the doc comment's description of frames. I'll rename `xx1` to `frame` in each branch. Since the method is private and static, the only callers to update are the two in the title/content builder.

At the content call site, signId is passed as `(byte) signId`, while the title call site passes `signId` directly into the same `int index` parameter. I'll drop the cast so the two calls match. This can't change the output. Inside the helper the index only ever shows up as `(byte)index` in the header. If signId is an int, truncating it to a byte and widening it back gives the same low byte. If signId is already a byte, the cast does nothing. I'm deliberately not restructuring the three near-duplicate branches or the hex-string round trip. That would risk changing the frame layout, and this change is meant to be purely about naming and consistency.

A test should pin the exact bytes for representative inputs, so that the rename provably keeps the wire format unchanged. Useful cases are a title and a content string whose lengths are an exact multiple of 16, a length that needs padding (the doc comment says 20 bytes give 2 frames, 40 bytes in total), and empty data, which should produce no frames. The test should also check that the title and content headers carry 0x01 and 0x02 respectively with the same sign id byte.